When a user reorders markets in edit mode and then leaves without saving, the list should go back to the order it had before editing began. Today the cancel path records the current, already-reordered rows, so the user's unwanted moves stay in place.

Right now the "exit without saving" branch of the edit-mode exit builds its backup array from adapter.getItem(i) at the moment of cancelling. By then the user's drags have already changed the adapter, so the backup holds the edited order, not the original. Whatever restore step follows probably just reapplies the edited rows, and cancel has no effect.

I'll take the snapshot in enterEditMode instead. I'll copy every adapter item into a Market[] field before isEditing flips and dragging is enabled, then reuse that array on cancel. I'm keeping the old loop as a fallback for when no snapshot exists, so exiting without ever entering edit mode still works. One open case is a refresh that changes the item count while editing. Swipe refresh is disabled on entry, so that is probably rare, but whether the restore code that follows copes with a length mismatch still needs a look. A test should enter edit mode, move a row, exit without saving, and check that the original order comes back.